The home page has a "More games" button, but tapping it does nothing, because no click handler connects it to anything. The button should request the more-games list the same way Play and Play2 launch their modes. At the moment users see a dead control.

Right now IAppHPActivity handles only two home-page buttons: play opens puzzle mode and play2 starts MainActivityTimer. The layout has a HomeButtonMoreGames button, but nothing in this activity handles its click. The inherited loadMoregamesHP already requests the more-games list. Today the only way to reach it is to call it directly, which is what the test has been doing. I'll add a public moregames(View v) method that delegates to loadMoregamesHP. That follows the onClick-by-name pattern play and play2 already use. Wiring a listener in onCreate would break that pattern for no gain. The layout's android:onClick probably needs to say "moregames", and I still need to check that. I'll also extend the class comment to mention the new button.

The test should drive the real UI path. It will click HomeButtonMoreGames with performClick rather than call loadMoregamesHP itself. After the looper idles, "moregames_event null" should still arrive after the restart, start and analytics events, in that order. That ordering shows the button really reaches the broadcast.